The bubble overlay views, including the trash target, look up their animators and view ids through a `shared` indirection. That indirection does not line up with the library's own generated resources. The trash target should play its show and hide animators straight from the library's resources, so these views build and run inside the common module.

BubbleTrashView overrides visibility handling. When it is already attached and the new visibility differs from the current one, it calls playAnimator. It passes AnimatorIds.show for View.VISIBLE and AnimatorIds.hide for anything else, imported from shared.AnimatorIds. BubbleView relies on the same shared holder for its enter, press and release animators, and on shared.ViewIds for the image id. The fix is to drop that layer and import com.mobile.common.R directly. Here that means R.animator.bubble_trash_show and R.animator.bubble_trash_hide. Keeping a hand-written id holder means it can drift from the real resources. Using R makes the compiler catch missing ones.

The attached check and the visibility comparison stay exactly as they are. Only the resource lookup changes. I still need to confirm that both animator XML files exist under the common module's animator resources with those names. The same switch applies to BubbleView, and any remaining users of AnimatorIds or ViewIds should be removed. A Robolectric test should check that BubbleView finds R.id.bubbleImage. A trash-view test could check that toggling visibility after attach loads the animators without a missing-resource error.